The salvage cap of 999 is written as a bare number in several places in the game class. It shows up in the developer "unlock everything" path, in encounter rewards, in salvage cache pickups, in overflow pickups and in enemy kill rewards. The stochastic campaign simulator repeats the same literal. If someone retunes the cap, these copies can drift apart, and then the simulator's economy no longer matches the game. I want one shared, named source for the salvage cap that the game and the balance tooling both read. Gameplay must stay exactly the same.

The game class currently clamps `player.salvage` with `Math.min(999, ...)` in four places. These are the encounter reward that also restores health and ammo, the `SALVAGE_CACHE` pickup branch, `consumeOverflowPickup`, and the story-mode enemy kill reward. The developer unlock path sets `player.salvage = 999` outright. The boss reward step in `CampaignStochasticSimulator` clamps the same way. Two sites carry a comment saying the cap is 999 everywhere. Nothing enforces that, though. The number is only kept consistent by copy and paste.

The fix is to make the cap a constant that sits next to the other campaign tuning values in `CampaignBalance`. Every site then reads that constant. A private field on the game class would leave the simulator with its own copy. A helper method on the player would not help the simulator either, because it works on its own `State` object. `CampaignBalance` is already imported on both sides, so a static constant there is the least disruptive choice. The constant's value stays 999. The clamps keep their current form, so saturation behaves as it does now. That covers the case where telemetry records the full gain even when the cap absorbs part of it, and the case where `consumeOverflowPickup` measures only what was actually added. The developer path still fills salvage to the cap. The inline comments that mention 999 can stay, since they still describe the value.

Other literal 999s may exist elsewhere, for example in save loading, in a HUD clamp or in shop code. Those still need a look, and any that mean the salvage cap should move to the constant as well. While I'm in the simulators, I'm also making some local names more accurate. `chapter` becomes `chapterIndex`, `bossHits` becomes `effectiveBossHealth`, `effectiveDps` becomes `effectiveDamagePerShot`, `darkest`/`brightest` become `lowestCompletion`/`highestCompletion`, and `expectedHazardDamagePerWindow` becomes `expectedDamagePerWindow`. `effectiveDamagePerShot` and `expectedDamagePerWindow` match what their nearby comments already say the values are. None of these renames changes any arithmetic.

A test should assert that the cap constant is 999. It should also check that a reward or pickup that would push salvage past the cap leaves it at exactly the cap, and that the simulator's boss reward saturates at the same value while `salvageEarned` still rises by the full amount. Existing simulator gate results should come out identical.